The debounce helper for EditText changes refers to RxJava through names that cannot be read, such as rx.a_2 and rx.h.b_2. Its intent is hard to follow and it may not compile against the real RxJava 1 and RxAndroid API. It should be expressed in the library's public API. Behaviour stays the same: clear the input error on each change, debounce, and deliver on the main thread.

Today debouncedTextChanges builds a stream from EditTextChangeOnSubscribe. For each emission it runs a callback that calls TextInputErrorHelper.setInputError(editText, null). It then debounces by debounceMillis and hands results to a scheduler. All of this goes through identifiers like rx.a_2.a, rx.h.b_2 and rx.g.c.a_2.b(), whose meaning is unclear. I read them as Observable.create, doOnNext with an Action1, debounce(long, TimeUnit) and observeOn(AndroidSchedulers.mainThread()). That matches how the neighbouring Group and FragmentHome code pairs subscribeOn/observeOn. I keep the same chain order, so the error clears right away on each keystroke and only the debounced value reaches subscribers, on the main thread.

This depends on EditTextChangeOnSubscribe implementing Observable.OnSubscribe<EditText> with call(Subscriber). That class is being converted alongside, using MainThreadSubscription. Other callers of this helper probably need a look for the same kind of renames. A test should check that a burst of changes inside 700 ms yields one emission on the main thread and that each change clears the error.